The debug-flag code in Krb5Debug reads poorly. Its on() checks and its fallback "enable the default category" paths call flags.get and flags.set with bare integers such as 1, 9, 3 and 13. A reader cannot tell which debug category each number means, and mistakes are easy to miss. There are also a few needless temporaries and a redundant cast. I want the category checks written in terms of the named debug levels, with the same behaviour: the same bits set, tested and defaulted.

Right now on() ORs together flags.get over the literal indices 1, 9, 3, 5, 6, 7, 4, 11, 8, 10, 13 and 12. on(int level) falls back to flags.get(1). The static initializer's exception path calls flags.set(9) unconditionally, and the end of the config parsing calls it when nothing else is enabled. Those numbers only carry meaning if you cross-reference the level definitions elsewhere in the class. I mean to replace each one with the matching named level: ALL, KDC, CCACHE, CONFIG, EXCEPTION, CRYPTO, AS, TGS, KTAB, RCACHE, UTIL and TOOL. I need to check that each constant really equals the literal it replaces, because a single mismatch would quietly change which categories count as "on".

While I'm in here I'll do a few small tidy-ups. The initializer copies help into helpText inside the try. I'll assign helpText directly from the decrypted string instead, which also moves the assignment before the try. Nothing in that assignment throws in a way the catch was guarding, so this looks harmless. The (String) cast on doPrivileged is redundant if DebugProperty is a PrivilegedAction<String>, and I should confirm that before I drop it. The num local in the cardinality check and the aliased array parameter in decryptString add nothing, so they go too. The order of the OR terms in on() stays as it is.

A test should pin down these cases. When no option is configured, only the KDC bit is set and on() returns true. on(level) is true for any level once ALL is set. Each named category on its own turns on() true. If the DebugProperty lookup throws, configValue is null and KDC ends up enabled.